The two request classes in the ad networking package are named after their payloads, "init info" and "pkg info". The request layer should instead name them by the kind of message they fetch, data versus URL. AdRequester, which picks one of the two, has to keep working under the new names.

In AdRequester the code builds a URL from ServerUrls.getMtagUrl(), the path, and the AdRequestBuilder parameters. It then picks a request type from answer.intervalKey. When intervalKey is non-null it builds an InitInfoRequest, otherwise a PkgInfoRequest. Both get the context, the URL and a null Message. The two classes are being renamed, InitInfoRequest to MessageDataRequest and PkgInfoRequest to MessageUrlRequest. Their constructors take the same arguments as before, and each still names its parser, InitInfoParser or PkgInfoParser, in its class comment. So here I only switch the imports and the two constructor calls, and the intervalKey branching stays exactly as it is.

The main risk is swapping the pair. The non-null-intervalKey branch must still get the class whose comment names InitInfoParser, and the other branch the one naming PkgInfoParser. Any other callers of the old names will probably need the same update, and I still need to check for them. A test should check which concrete request type comes out for each intervalKey case, so a swap would fail.